When the XML transformer writes its result to a file given as a destination, that file stays open after the transformation ends, whether it succeeds or fails, so the handle leaks and the file can stay locked. Also, if something fails before parsing starts, such as adding entities or opening the source file, the pooled XML reader is never handed back and the error lacks the usual "Echec à la transformation XML." message. Both cases should be cleaned up properly.

Today the method takes an XMLReader from HPoolXmlReader, then calls xAddEntities and resolves the input (an InputStream as given, or a File where a directory "doc" means "doc/doc") before the try block. If any of that throws, the finally never runs, so the reader is not freed, and the catch never wraps the error through HLogMgr.hAddMessage. Inside the try, vResult is either the caller's OutputStream or something the method builds itself in the else branch, probably a stream over a file. Nothing ever closes it, which matches the old comment "This method never closes the output". That is fine for a stream the caller owns but leaks one the method opened.

I move xAddEntities and the input setup into the try block and declare vInput and vResult as null before it. The catch then closes vInput only if it was set. The finally frees the reader and closes vResult only when pRes is not an OutputStream, so a caller's stream is never closed by us. The input is still closed only on failure, as before. One thing to keep in mind is that a close in finally that throws could hide the original exception. A test should transform to a file target and check that the file is closed afterwards, for example by deleting or reopening it. It should also make xAddEntities or the input opening fail and check that the reader goes back to the pool and the error carries the message. Finally, it should check that a caller-supplied OutputStream is still open afterwards.